Each time the article list loads another page while scrolling, it jumps back to the top instead of staying where the reader was. After a failed page load, the loading indicator also stays at the bottom of the list. Paging should keep the reader's place, and a failed load should leave a clean list.

Right now the articles observer replaces `feedItems` with a fresh `ArrayList(articles)` and calls `showRows()` on every response. That probably builds a new adapter each time, which resets the RecyclerView's scroll position. On a further page the reader is sent back to the top. The error observer takes `LoadingItem` out of `feedItems` but never notifies the adapter, so the spinner row probably stays on screen.

I'll keep the same `feedItems` instance and clear and refill it, so the adapter's list and ours stay one object. Then I check whether the current `ArticleListAdapter`'s `items` is `feedItems` by identity. If it is, `notifyDataSetChanged()` is enough. If not, as on the first load or when a sort or date change puts in a new list, `showRows()` still sets things up fresh. This assumes `showRows` hands `feedItems` to the adapter directly, which still needs a check. In the error path, I notify only when `remove` actually took something out. A test should confirm that a second page keeps the scroll position and that an error removes the loading row.